Parameter null checks are spread across several differently named helpers, such as checks.Intrinsics, checks.NullChecks, jvm.ParamChecks, runtime.Checks and app.support.NullSafety. Each call site should use one shared null-check helper so the checks are consistent and easier to maintain.

In ActionMapper's invoke, two switch cases each guard their argument before forwarding it. Case 0 checks "onSaleDate" and wraps the date in OnSaleDateCalendarTileClicked. Case 1 checks "item" and passes the filter item on unchanged. Both guards call checks.Intrinsics.checkNotNullParameter by its fully qualified name. Other classes in the project do the same job through differently named helpers. The project seems to be settling on yk.Intrinsics.checkNotNullParameter, taking the parameter name first and then the value, so I point both calls here at that class. The method name and argument order are already the same, so only the qualifier changes. I keep the fully qualified style instead of adding an import, to match the neighbouring code that uses it the same way.

Nothing else in this class changes: the casts, the invoke calls and the Unit.INSTANCE returns stay as they are. I still need to look for any remaining callers of the old helper classes, so a missed one does not break the build. A test should pin down that each case still forwards its argument as before, and that a null argument is still rejected by the check.